The group game screen no longer compiles against the shared chooser code it builds on. The base game fragment, the view model and the users view group now expose the game type, the restore bundle and the users restore data as Kotlin properties, and the chooser listener now passes winners as a read-only list. The group screen should build again and keep behaving exactly as before: it identifies itself as the group game, saves and restores mid-game state in both modes, and ends the game when winners are chosen.

Today GroupFragment overrides getGameType() to return GAME.GROUP. It implements onSuccess(winnerId: MutableList<Long>) on the users chooser listener. In the users branch of onSaveGameState it calls gameUsersViewGroup?.getRestoreData(), and onChangedData reads mViewModel.getRestoreBundle(). The shared pieces now declare these as properties: GroupUsersViewGroup overrides restoreData as a val with a getter, and other fragments already read restoreBundle and defaultAvatarInfo and override gameType as a val. So the old overrides no longer match anything, and the accessor calls no longer resolve. I will override gameType with a getter returning GAME.GROUP, so it matches the other game fragments such as LadderFragment. I will change the listener parameter to List<Long>, since a MutableList parameter would not match the new signature. I will read restoreData and restoreBundle as properties.

Several things stay as they are. gameView.setPlayers(...) remains, because other fragments are moving to setPlayers too. The anonymous view group still seems to offer getRestoreData() as a function, since ChooserFragment calls it that way, so the anonymous save branch probably needs no change. It still needs a look. The null cases also stay the same. If the active view group was never created, null is still stored under the mode's key. A missing parcelable still leaves the fresh game untouched. Beyond compiling, a test should cover a save and restore round trip in users mode and in anonymous mode. It should also check that a chooser success still calls endGame.